Toast messages across the app currently go through an older helper, and the callers are inconsistent. BillInfoActivity's invoice validation (missing company name, missing tax number, wrong tax-number length, company name over 40 characters) should show its hint through the app's standard toast facility, like the other screens, so that all user-facing toasts behave uniformly.

When company-style invoicing is chosen, BillInfoActivity checks the inputs in order. An empty company name, an empty tax number, a tax length that fails dataManager.isTaxLengValid, or a company name longer than 40 characters each shows a hint and returns early; otherwise setReceiptType(2) follows. The hints currently go through ToastUtils.show(resId, 0). The other screens are being moved to XToast, so I am switching this file's import and its four calls to XToast.showToast with the same string resource and the same duration argument. The validation order, the early returns and the messages all stay as they are.

I am not wrapping the old helper or keeping both around. A single entry point is the goal, and the sibling files (MyNetflowActivity, AppException, UpdateService and the others) make the same direct swap. I should confirm that XToast.showToast accepts a resource id as well as a String, as RepairOrderDetailActivity's usage suggests. A test should check that each invalid input shows its matching hint and does not set the receipt type.